The complaint to-do list screen has to keep working after the shared base activity and the list adapter it relies on are updated. Today it still reaches the list data and the toolbar through accessors that the update changes, so it no longer fits them. Tapping a complaint must still open its detail, and the toolbar title must still show the complaint count.

Right now the click listener reads the tapped complaint with `data[position]` and casts it to `ComplaintInfo` to pass its `id` to `ComplaintDetailActivity`. The title is set through `getCustomToolbar()?.updateTitle(...)` in two places: in the result observer as "$title(${it.total})", and in the attach path as the plain title. The shared base and adapter are changing in other files. I expect the toolbar is now exposed as a Kotlin property, so the Java-style getter call no longer fits. Reaching into the adapter's backing list directly is also less tidy than asking the adapter for the item.

So I switch the click handler to `getItem(position)` and the toolbar calls to the `customToolbar` property. The behaviour should stay the same: the same id goes to the detail screen, and the same title strings are set. I should check whether `getItem` can return null for a position out of range, because the cast would then fail. A test should pin down that tapping a row opens the detail screen with that row's id, and that the title shows the total after a load and the plain title on attach.